The test plan model interface gives no access to a plan's priority, owning process area, associated risk, source template item, or enumerated custom attribute values. Test cases are gaining the same attributes. Callers need to read, set, unset and check these values on test plans as they can for existing features, so both artifacts expose a consistent set of attributes.

Today the TestPlan interface ends with the S49 accessors, and it has nothing for priority, process area, risk, template item id, or enumerated custom attribute values. The TestPlanImpl reflective switches in eGet, eSet, eUnset and eIsSet need typed accessors to delegate to for the new feature IDs 92 through 96. The interface therefore has to declare them. Otherwise clients holding a TestPlan cannot reach the values. I'm following the existing unsettable-feature pattern of get/set/unset/isSet, and mirroring the TestCase interface, which is getting the same group plus estimate and the datapool map. The list-valued enumerated custom attributes get only get, unset and isSet, with no setter, because callers change the returned list itself, as eSet does with clear and addAll.

The imports bring in IProcessAreaHandle and IRiskHandle, plus ICustomAttributeValueHandle, which is probably the list's element type. I still need to confirm that UUID and List resolve in this file's imports. A test should check that eGet and eIsSet for each new ID match the typed getters, and that unset clears isSet.